Several places in the player settings and Compose UI code handle read-only item lists through a project-local list type, TypedList. The task is to have them use the standard kotlinx immutable list type instead, so they agree with what the callers already produce and Compose can treat these parameters as stable.

In PlayerSettingsMapper, the order list in the now-playing controls layout is cast to TypedList before its ButtonOrder keys are copied into a list of strings. showIfNotEmpty also takes its items as a TypedList. The same pattern appears in MusicUtils, TopBarLayout, OutputSettingsKt and several lambda dispatch classes. If the objects held in fields such as controlsLayout.first are in fact kotlinx ImmutableList instances, these casts break. Even when they happen to succeed, the two types drift apart. I'll switch to kotlinx.collections.immutable.ImmutableList everywhere together rather than adding wrappers or conversions at each call site, because a partial switch would leave casts that no longer match.

ImmutableList is still an Iterable, so the loop and the sizing through CollectionUtils.collectionSizeOrDefault keep working unchanged. The composer changed-flag bookkeeping in showIfNotEmpty is not tied to the parameter type. Every caller that passes a list into showIfNotEmpty, render, limitedSampleRateItem and the other changed signatures still needs a check. Tests should confirm that the controls order mapping yields the same keys in the same order, and that showIfNotEmpty and the other changed entry points accept the new list type.